The quiz screen's data binding has fallen out of step with the view model and the table state model it reads from. It still refers to their older member names for the header title, the resolved fonts, the header and action bar colors, the footer button colors and the disabled color, so the binding no longer matches what those models provide. The binding needs to read the current members again so the quiz screen builds and shows the same header, progress bar, fonts and button colors as before.

Today the binding reads the header title LiveData straight from a `headerTitle` field on the view model. It also calls `resolveFont` on the state model for the progress title and body fonts, takes the action bar color from `getActionBarColor()` and the header color from a `headerColor` field, and reads `buttonTextColor`, `disabledButtonColor` and `buttonColor` fields. The progress bar tint comes from `textColor` on the resolved progress title font. These names probably no longer match what the models expose, so I want each read to point at the current member without changing when it happens.

The mapping I plan is direct. The title goes through `getHeaderTitle()`, the fonts through `resolveTextStyle` with the same style keys, the tint through the font's `color`, and the footer button through `footerButtonTextColor` and `footerButtonBackgroundColor`. The disabled state uses `disabledColor`. For the action bar I don't see a separate getter to switch to, so both `actionBarColor` and `headerColor` will read `headerBackgroundColor`. I should check that this matches what the model now means for the action bar, rather than assume it. I'd rather not add compatibility accessors to the models just to keep the old names, because the binding is the only place I'm changing.

The surrounding guards stay as they are. A null `stateModel` still gives zero colors and null fonts. A null progress title font still gives a tint of 0, which the comment explains. The 0x100 and 0x200 masks still guard the disabled and button colors. A test should check four things: the header title observed from the view model shows up in the header, the tint equals the progress title font's color, the action bar and header get the same background color, and the footer button text, background and disabled colors come from the matching state model values. It should also cover a null state model giving zeros.